In the payment methods screen, several lambda parameters have names that say nothing about what they hold. The API callback's boolean is called `res`, and the dialog button handlers take `arg0, arg1`. This makes the success check and the dialog dismissal harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the method that updates the driver's pay method, the callback passed to `ServerApiCall.callWithApiKeyAndDriverIdWithNoAlert` receives `(result, res, error)`. It branches on `res` before updating the logged-in `Driver` with `setPay_method`. The name `res` reads like a response body, yet the code uses it as a boolean success flag. I'll rename it `isSuccess` so the condition says what it tests. In the detach-card confirmation, both the positive and negative button lambdas take `(arg0, arg1)`. These are the dialog interface and the clicked button index, so `dialog` and `which` match the usual Android listener naming. The positive handler still calls `deleteCard(id)` before dismissing, and the negative one only dismisses.

This is a pure rename of lambda-local parameters. Nothing outside each lambda refers to them, so no call sites or signatures change and no shadowing is introduced. I need to confirm that `dialog` and `which` don't clash with any local variable in the enclosing method, since Java forbids a lambda parameter from redeclaring one. No new test is needed beyond the existing behaviour: a successful profile update still sets the pay method, and both dialog buttons still dismiss.